Rows in the My Health list sometimes end up bound wrongly. For pressure rows and for item types 4 and 5, an entry whose entry type is null throws while the row is being bound, so the watch icon, date and value are left unset or stale. Also, every branch reads its model using the holder's adapter position instead of the position the adapter was asked to bind, which can go wrong while the list is changing. Each row should bind the item for the requested position. A null entry type should simply hide the watch icon instead of breaking the row.

In `onBindViewHolder`, each item-type branch (EXERCISE_TAP, WEIGHT_TAP, PRESSURE_TAP, types 4 and 5, and the fallback) fetches its `MyHealthBottomModel` with `mainItemDataObject.get(holder.getAdapterPosition())`. The PRESSURE_TAP branch and the 4/5 branch then set the watch icon's visibility with `model.getEntryType().equals("WD")`. The existing comment already says this: a null entry type throws and leaves the row partly bound. The whole body sits in a try block, so the exception is probably caught. But the date and value setters come after the icon line, so they never run, and a recycled view keeps the old text.

There are two causes. The first is calling `equals` on a value that may be null. The second is `getAdapterPosition()`. During a pending layout or an update to the data set, it can return a different index from the `position` argument, or return NO_POSITION. In that case, `get` either throws or binds a neighbouring item. The adapter is being asked to bind exactly `position`, so that is the index to use.

For the null case, I put the literal on the left: `"WD".equals(model.getEntryType())`. That yields false for null, so the icon is GONE, and the check stays case-sensitive as the comment says. I rewrite the comment so it says a null entry type hides the icon, not that it throws. I could have used `Objects.equals`, or a separate null check first, but the reversed equals is the shortest and keeps the existing ternary. Another option is to skip the icon line when the type is null. I don't want that: a recycled holder could then keep a VISIBLE icon from an earlier "WD" row. Setting GONE explicitly avoids it.

For the position, I change all five branches to use `position`, not only the two that touch the entry type. That way the whole method reads its model the same way. Click handlers, if there are any elsewhere in the adapter, should still read the adapter position at click time. This change doesn't touch them, and they still need a look separately. The EXERCISE_TAP branch formats with a fixed " cal" suffix, and that stays as it is. The other branches also keep their current setters and formats.

A test should bind a PRESSURE_TAP row and a type-4 row whose entry type is null. It should check that no exception is raised, that the watch icon is GONE, and that the date and value text views are filled. It should check that "WD" shows the icon, while "wd" and other values hide it. For position, it should bind through the adapter with a specific `position`, on a holder whose adapter position differs or is NO_POSITION. The text shown should come from `mainItemDataObject.get(position)`.